The payment driver signature screen still reads the currency label through `Setting.CURRENCY.getStringValue()`, which is an older accessor. The settings accessors are being consolidated, and the rest of the app is moving to the unified value accessor. This screen should build the same "amount currency" text through that accessor, so it keeps compiling and stays consistent with the other screens.

When PaymentDriverSignatureActivity fills its labels, amountTView gets the given amount of the receipt, formatted to two decimals with Utility.TWO_DECIMAL_FORMAT, then a space, then `Setting.CURRENCY.getStringValue()`. Elsewhere the same pattern is being switched to `Setting.CURRENCY.getValue()`: CustomerDisplayPresentation, VariantListAdapter and WarehouseInventoryAdapter all append the currency that way now. String reads of other settings, such as the digital receipt hint text, also go through getValue. That suggests getValue is now the string-returning accessor, and getStringValue is being retired or has no future.

So the fix is the one-token swap on this line. The formatting call and the rest of the activity stay exactly as they are. I could add a local helper for "amount plus currency", but none of the sibling files do that, so I keep it minimal and consistent with them. Because getValue is concatenated straight into the string, I'll check that it returns a String and not some wrapper object. If it returned a wrapper, the concatenation would quietly print that object's toString(). A test should pin down that amountTView shows the formatted amount, a single space, then the configured currency text.